Opening the project picker from the work tab leaves a "selectProjectData" broadcast listener registered after that screen is destroyed. Each visit adds another, so later project selections reach dead screens and leak them. A closed project screen should stop listening.

The project picker, UdateModuleActivity, registers a receiver for "selectProjectData", but its onDestroy only calls super.onDestroy(). Nothing ever unregisters the receiver. Every time a user opens the picker from the work tab's right title icon and backs out, the receiver stays registered. Later broadcasts then reach a finished activity, and the activity is kept alive. The fix is to call unregisterReceiver(receiver) in onDestroy, next to super.onDestroy(). PersonalDataActivity has the same pattern and should get the same line. Any other screen that registers this way probably needs a look too.

The test should check the listener count, not just that no crash happens. The listener count is read through AppRun.listeners("selectProjectData"). I log in, tap the work tab's right title icon, and build the started intent with a Robolectric ActivityController. The count should be 1 after setup. Then I tap the back button and drive pause, stop and destroy myself, because finish() alone does not run the lifecycle under Robolectric. After that the count should be 0.